The script steps and the input box refer to the game canvas by inconsistent names: a bare `g` in the `execute(GameCanvas)` implementations and `menu` in InputBox. That misleads readers into thinking it is a graphics context or a menu. The same object should be called `canvas` everywhere so the code reads clearly.

In XxRouteScript, `execute(GameCanvas g)` uses the parameter only to reach `g.commandSender.sendLine` for each non-empty "|"-item. The name `g` usually suggests a `Graphics` object, and InputBox stores the same kind of object in a field called `menu`. Neither name says what the thing is. I rename the parameter to `canvas`. It is a local rename, so callers of `ScriptStep.execute` are unaffected, because Java binds parameters by position.

I apply the same rename in the sibling steps (TaskAction, RouteScript, JzRouteScript, JzYcRouteScript) and to the InputBox field. That way all the code that sends through `commandSender` reads the same way. Behaviour stays the same: the `Starter.isBlocked()` early return, the `running` check before each send, the 3-second sleep, and the way an interrupt ends the route through the catch. No test should change. Compiling is the main check, and I should also look for any other uses of `g` in this method body that still need the new name.